The course form misbehaves in two situations. If someone opens it to modify a room whose course was never loaded into the course cache (the cache is only filled by the live-course list), saving should stop and show "课程信息加载失败" instead of sending an incomplete course or crashing. If someone submits a new course and leaves the form before the server answers, the late reply must not touch the closed screen. The shared course data source should still record the reply's time, so later requests stay in order. Both cases need tests.

As far as I can tell, the form's save path looks up the course for the given roomId in the course repository's cache when in MODIFY mode. It then uses that course without checking whether it is there. For a room the list never loaded, that probably means a null dereference or a request built from missing fields. The create path subscribes to the network call and, when the reply arrives, updates the progress HUD and sets a result on the activity. Nothing seems to tie that subscription to the activity's lifetime, so a reply after destruction reaches a dead view.

For the missing course, the plain fix is a guard before any request is built. The form shows "课程信息加载失败" in the progress HUD and stops. For the late reply, I want to keep the subscription and unsubscribe when the activity is destroyed, the same way the share presenter keeps a Subscription for its course request. There is a catch. If unsubscribing cancels the whole chain, the repository never sees the reply. Then its timestamp (getTS) stays at 0, and the next request can be judged against stale data. So the repository's own bookkeeping has to happen in the data source before the result is handed on. Only the view-side delivery should be dropped. Cancelling the whole request would look simpler, but it throws away the server's answer.

The other screens get the same treatment and have their own tests: the forgotten-password code send, the sign-up details and log upload on the login screen. The sign-up details case is a reminder that some side effects must survive leaving the screen.

The test needs two small helpers. One starts the form with the intent the home screen sends (type and roomId extras, built through LaunchCompat). The other fills the subject, the user count and a time picked through the date picker. The test then checks three things. A MODIFY form for an uncached room shows the failure text after done. A CREATE form destroyed right after pressing the done menu item does not crash. And the repository's getTS becomes non-zero, which shows the reply was still taken in.